Across the Android activities, including the registration screen, the code calls toString() on values that are already Strings. Examples are JSON fields read with getString, values from SharedData, customerType and Constant.shareUrl, and each of these is then compared with equalsIgnoreCase. The extra call does nothing useful. It adds noise, invites lint warnings and makes the response-handling code harder to read. The redundant conversions should be cleaned up throughout the app, so that each comparison reads plainly. Behaviour must stay exactly as it is today for login, registration, verification and the other flows.

In the registration activity, the login/registration response handler parses resString into a JSONObject. It checks reader.getString("message").toString() against "success". It then branches on customerType.toString() being "Old" or "New", and inside each branch it checks getSharedData.getString("role").toString() against "google_registered". The verification handler and the second login handler do the same "success" check, and the second login handler also has the "fail" check that shows the error popup. JSONObject.getString already returns a String, and String.toString returns the same object. None of these calls convert anything.

The problem is only readability and tooling noise, because behaviour is not affected. Calling toString on a String gives back that same String. Calling it on a null reference throws exactly as equalsIgnoreCase on that null would. So removing the call keeps the null behaviour, the exception path and the comparison result the same. I need to make sure each receiver really is declared as String. The JSON ones clearly are. customerType is probably a String field, given how it is compared, but I'll confirm its declaration. The same goes for SharedData.getString and Constant.shareUrl in the other activities. If any of them were a CharSequence or some other object, dropping toString would change which equals applies or break compilation.

I could wrap these comparisons in a helper, for example a null-safe "message equals success" check. I'm choosing plain removal instead. A helper would change null handling and widen the change beyond a cleanup. Keeping the same equalsIgnoreCase calls on the same receivers makes the result trivially equivalent and easy to review. I'll leave toString where it is actually needed, such as getText().toString() on an EditText, which returns an Editable and not a String. In the other activities the same pattern appears on trim() results, on values from SharedData such as the "cancelVersion" and "id" keys, and in the version-check parsing. Those are all Strings too and get the same treatment.

A few edge cases need care. The role check in the "Old" branch calls the same eventLogin in both arms. That redundancy is outside this cleanup, so I'm not touching it. Integer.parseInt on the cashback and rewards amounts stays as it is. The fail check in the second login handler is a separate if and not an else-if, so it is still evaluated after the success block. I'm leaving that structure alone.

For testing, a small JVM test over the response handling should feed JSON with message set to "success", "SUCCESS" and "fail". It should confirm the same branches run and the same SharedData values are saved. It should also cover customerType "old" and "New" in mixed case, and confirm that a missing "message" key still lands in the JSONException path. Compiling the whole app confirms every edited receiver is a String.